The slot-based class that holds many roles does not build against the rest of the project. Several of its constructors and methods refer to types, members and helpers that do not match what callers and collaborators actually provide. Examples are the payment-details state holder, the image request and failure types, the start/end handler tasks, the keyboard controller for a view, the session setup, the completion check used when confirming a password, and the field names of the additional services in a balance. I want every role to compile and behave as intended, so the payment screen, image loading and session start work.

Right now each constructor fills primary, secondary and tertiary with whatever its role needs, and each method casts those slots back. Several of those casts and constructions target the wrong things. The payment-details constructor (kind 26) builds its tertiary with StateStores.create. loadBalanceDetails casts that slot to StateStore to read its value, and a later method casts it to StateStore and calls update. The handler-bundle constructor (kind 8) asks CryptoKey for its start and end tasks. The view constructor stores CoreHelper(view), but CoreHelper is an interface carrying events and checkEligible, so it cannot be built from a view. The kind 12 constructor and confirmPassword treat the box as a ValueBox. The session method casts to SessionConfig, and dispatchEvent calls entry.configure. The class also declares ObservableState among its interfaces.

The cause is a mismatch in names and types, not in logic. The fix is to point each slot at the type its users really expect, keep each method's flow unchanged, and not rework the slot design.

For the payment state I use a plain MutableStateFlow<Any?> seeded with PaymentDetailsState.INITIAL. A custom store would only wrap a state flow. Reading becomes .value and writing becomes an assignment to .value. Because loadBalanceDetails reads through a star-projected cast, I do an unchecked cast only where I write.

For the handler bundle, the start and end Runnables belong on the bundle itself. They come from its companion's fromStartHandler and fromEndHandler, which call onStart and onEnd. The view role wants androidx's SoftwareKeyboardControllerCompat over the view.

The box in the password flow becomes a CompletionGate, which has content and shouldProceed. Sessions read their settings from a SessionSetup. The image helpers canUseHardwareConfig, createErrorResult and buildRequestOptions take an ImageLoadRequest. createErrorResult returns an ImageFailure with a null drawable, the request and the throwable. The class implements ListenerHost instead of ObservableState, and dispatchEvent invokes entry.action.

The balance mapping needs care. The balance probably exposes its services as additionalServices. Each service probably carries description, totalSum, payeeName and paymentId rather than title, price, partner and id. I map them in that order onto ServiceItem's title, price, partner and id, with selected false. I still need to check the balance DTO to confirm these names and their nullability against ServiceItem's String? and BigDecimal? fields.

buildRequestOptions casts tertiary to HardwarePolicy. Both HardwareAllocationPolicy and Directions need to implement that interface for the cast to hold. Directions with id 16 allows hardware only when each known side is at least 100 pixels, and an undefined side always passes. The MissingDataException branch of createErrorResult only reads errorSource and RequestDefaults.NONE and still does nothing with them, and that stays as it is. Callers that build these instances, especially with the old box, request or result types, probably need a look too.

Tests should pin down several things. loadBalanceDetails should turn each additional service into a ServiceItem with the right fields and selected false. After the update method runs, the state flow's value should be the new state, and it should start as INITIAL. createErrorResult should return an ImageFailure carrying the request and throwable with no drawable. The kind 8 tasks should call onStart and onEnd on the right handlers. buildRequestOptions should fall back from HARDWARE when the policy refuses the size, for example a 99-pixel side under Directions(16), and keep HARDWARE at exactly 100.